Pay results are passed around as bare numbers 1, 2 and 3 for success, cancel and failure. The producer and the consumers of those numbers each hard-code them, so a reader cannot tell what they mean, and any change has to be made in several places at once. The SDK should name these codes in one shared place. Every consumer, including the U8 bridge in MKSDK, should use those names, and its behaviour must stay the same.

In MKSDK the pay-state listener switches on payResultCode using the literals 1, 2 and 3. It forwards U8 results 10, 33 and 11 along with params.getExtension(), and any other code gives no callback. Those literals have to match what MKCommplatformSDK sends through payDoneHandler and payStateCallBack, and nothing ties the two sides together. The orientation checks against 0 in the activities have the same problem.

I'll switch on the new MKConstants.PAY_SUCCESS, PAY_CANCEL and PAY_FAIL constants from the util package. They must be int compile-time constants (static final) so they are legal case labels, and their values must stay 1, 2 and 3 so that external listeners keep working. I'll keep the mapping to U8 codes 10, 33 and 11 and the silent fallthrough exactly as they are. MKCommplatformSDK and MKPayWeb move to the same constants at the same time. A test should check that each constant still leads to its U8 result and that an unknown code still gives no callback.